The Robolectric UI tests for start-and-login, browse screens and section screens each keep their own copy of the same helpers: walking the view tree, collecting on-screen texts, and idling the main looper until a condition holds. The copies have already drifted in how they poll. I want one shared version that every screen test uses, so behaviour stays consistent and new tests don't copy it a fourth time.

Right now SectionScreensTest defines a private views that walks a view and its ViewGroup children depth first. It also defines texts over the activity's decor view and a waitFor that idles ShadowLooper's main looper, sleeps 20 ms, and checks the condition in a do/while with a 10-second cap. BrowseScreensTest has the same helpers, with a default argument on views. StartAndLoginTest's waitFor is a bit different: it checks right after idling and returns without sleeping. The do/while copies always sleep once more before they re-check, even when the condition already holds. I'll make package-level functions in the test source set: views(view), texts(activity) and waitFor. waitFor keeps the 10 s limit, idles, returns as soon as the condition is true, and only sleeps otherwise, matching the login test's better ordering.

In this file I drop the private views and waitFor and their now-unused ViewGroup and ShadowLooper imports. I keep a one-line private texts() that passes in activity, so the call sites stay as they are. tap still calls views(root), which now resolves to the shared function. The other two test classes get the same treatment. Their existing tests should keep passing unchanged, and that is the check here.